OptionMenu uses bare numbers where the platform already provides named values. The status-bar layout flag is written as 1024, and both the alarm and notification sound buttons compare the SDK level against 32. The comments admit these numbers need explaining. A reader has to know that 1024 means layout-fullscreen and that 32 is the last level before READ_MEDIA_AUDIO applies. The wanted outcome is that these spots read plainly and behave exactly as they do now, in line with the same cleanup across the app.

OptionMenu hard-codes 1024 as the system UI visibility flag passed to setSystemUiVisibility. A comment beside it says the number is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. onAlarmBtn and onNotifySoundBtn both check Build.VERSION.SDK_INT > 32 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Nothing is broken. These are readability problems, and the rest of the app is getting the same treatment. CommonSetting gets Context.MODE_PRIVATE, AlarmActivity gets the BatteryManager extras, CommonEdit gets Color.WHITE and Manifest.permission.RECORD_AUDIO, and AlarmTaskList gets AlarmSetting.ALARM_TASK_NUM.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly and trim the comment so it says what the flag does, not what the number is. For the version checks I'll compare against Build.VERSION_CODES.S_V2, which is 32. That keeps the strict greater-than exactly as it is. I could rewrite the check as >= TIRAMISU to match the "from API 33" wording in the comment. The condition is the same, but changing only the name and leaving the operator alone keeps this a pure rename and is easier to review. The flag constant is deprecated at newer API levels. The literal used the same value, so there is no new behaviour, only perhaps a lint warning to tolerate. I need to check that compileSdk is high enough for S_V2 to resolve.

The edge cases are the boundary levels. On 32 the app should still ask for READ_EXTERNAL_STORAGE, and on 33 and above it should ask for READ_MEDIA_AUDIO. That is unchanged. A test, even a manual one on emulators at API 32 and 33, should confirm which permission each button requests. It should also confirm that OptionMenu's layout still extends under the status bar.